The lava-walk effect's "started/applied" procedure assumes every dependency is present. If the world, any coordinate or the entity is missing or null, the casts and the later logic fail and the game can crash. Instead, the procedure should quietly do nothing when a dependency is unusable. When a key is absent entirely, it should also log a warning that names the missing dependency and the procedure, so mod authors can trace wiring mistakes without the game going down.

Right now `executeProcedure` pulls "world", "x", "y", "z" and "entity" from the map and casts them straight into `execute`. A null "x" unboxed to `double` throws a NullPointerException. A null world or entity would probably fail the same way further into `execute`. Nothing checks or logs anything first, so a caller that forgets a key, or passes null, fails with an unhelpful error. I want to guard each of the five dependencies before the cast. If a value is null, I return early. Within that null case, I log a warning only when the key is missing from the map. A key that is present but null is more likely a normal runtime situation, such as an event without an entity, than a wiring bug, so warning there would just spam the log.

For the warning I'll use the mod's shared logger, `BensSkillsModMod.LOGGER`, which means importing the main mod class. I still need to confirm it exposes that field. The message should name the dependency and "LavaWalkEffectStartedapplied" so it can be located. The other procedures probably want the same guard, which is likely why more files are being touched. Tests should cover four cases: a full map still reaches `execute`, each absent key returns and warns, a null-valued key returns without warning, and no exception escapes.